Several screens hard-code the same magic numbers: a page size of 10 for list requests, the request code 103 for picking an employee after typing "@", a raw API level 21 check, and visit status codes -1 through 2. The starting call and the result handler each carry their own copy of a request code, so the two can drift apart. The numbers should be named once and shared, with behaviour unchanged: the same page sizes, request codes and status meanings as today.

In the interactive list fragment, typing a trailing "@" starts the employee search with the literal 103. onActivityResult then switches on the same literal inside its resultCode == 0 branch and appends the returned name to the edit text. getNetData asks for the user's interactive list with a hard-coded 10 per page. The list offset logic gates on Build.VERSION.SDK_INT >= 21. Other places repeat the pattern: the news, preferential and circle presenter requests also pass 10, the comment adapter uses 104 for its own employee search, and the visitor adapter switches on -1, 0, 1 and 2.

The trouble is duplication with no names. Nothing ties the 103 in the launch call to the 103 in the case label, and nothing says the many 10s mean the same thing. I plan to put these in the shared global Constant class: PAGE_SIZE, EMPLOYEE_SEARCH_REQUEST_CODE, EMPLOYEE_SEARCH_REQUEST_ADAPTER_CODE, and the VISIT_* statuses. For the API level I use Build.VERSION_CODES.LOLLIPOP, which the platform already provides, so it needs no constant of my own. I prefer one shared class over fields in each fragment, because the page size and the employee search cross files.

The values must stay exactly as they are. PAGE_SIZE has to be 10, the fragment's request code 103, the adapter's 104, and the visit codes -1, 0, 1 and 2, or requests and result routing change quietly. The adapter's code should stay separate from the fragment's, since the result probably goes to CommentListActivity, whose handler still needs checking to make sure it uses the same name. Every constant used as a switch case label must be a static final int compile-time constant, or the build fails. The news fragment's comment mentions 20 for announcements; that other call is not this shared size and should not be folded into it.

A test should check that PAGE_SIZE is 10, that the two request codes are 103 and 104 and differ, and that the visit statuses map to the same labels and icons as before. It should also check that an employee picked after "@" is still appended in the interactive list.